Every Robolectric test class that talks to the stub server carries the same code to start it on a free port, set the "kyfl.server" system property, and afterwards clear the property and stop the server. Some classes even do this in a different order. This makes the copies easy to get wrong and noisy to read. Test classes should get a running, registered stub server from one shared piece, with cleanup guaranteed.

Today ApplicationListTest has a lateinit StubServer field. Its @Before start() calls StubServer.start(0), sets "kyfl.server" to server.url(), and then posts thirteen applications through postJson. An @After stop() clears the property and stops the server. The other test classes repeat this in small variations. MainScreenTest starts the server in a field initializer. Some stop before clearing the property and some do it the other way round. The fix is one JUnit rule that owns this lifecycle. Each class then declares it with @get:Rule and uses server.url() as before. I prefer a rule to a shared base class because some tests may already extend something. A rule also keeps setup and teardown paired even when a test fails. I put StubServerRule in the app's test package so every test can import it.

One ordering point matters here. start() still posts seed data to server.url(), so the rule must have started the server before @Before runs. JUnit applies @Rule statements around the @Before/@After methods, so that holds. The rule also needs to expose url() so existing calls compile unchanged. That means the StubServer import and the @After import go away, while @Before stays for seeding. It is worth checking that the seeded list tests still pass and that the property is gone after each test, which probably calls for a small test of the rule itself.